The classes behind the note tool and the split-view tool are named TextInputView and TabBarView. Those names don't match what the tools are called elsewhere, for example TabItem.NOTE and TabItem.SPLIT_VIEW. Anyone reading the code has to map each name to its feature by hand. The view classes should carry names that match their features, and behaviour should stay exactly the same.

In this file, the factory switch in SharedUtils builds one view per feature kind. Case 6 constructs a TextInputView and case 7 constructs a TabBarView. TextInputView is a single text field that mirrors the stored note text, so it is really the note tool. TabBarView holds two tools side by side, which makes it the split view. Its click listener's current name, ColorPickerClickListener, is even less fitting. I'll rename these classes to match the features and update the imports and constructor calls here.

The other users have to change in step: TabsBinding's root field, CrashReportingHandler's constructor, the cast in PushOrSearch, and the listener's field and constructor. The rename should not alter any behaviour. Case 6 must still produce the note view, and case 7 the split view. The existing ToolTabs2Test instanceof checks should pin this down once they use the new note class name: split-view slot 0 holds the note view and slot 1 holds CalculatorView2.